The workout day popup shows the wrong total reps when a day mixes rep ranges with fixed rep counts. Exercises with a fixed count add to the minimum but not to the maximum. So {8 to 12} plus {10} shows "18" instead of "18-22". The total should span from the sum of the lowest reps to the sum of the highest reps.

In WorkoutDayPopupCell, the loop over workout exercises adds repsFrom, or reps when repsFrom is missing, to minReps. It adds only repsTo to maxReps. A fixed rep count therefore never reaches the maximum. With {8 to 12} and {10} that gives min 18 and max 12. The display check shows a range only when maxReps is positive and greater than minReps, so it falls back to printing just "18". The comments even describe this result as the intended behaviour.

The fix is to make the maximum mirror the minimum: use repsTo when present, otherwise fall back to reps. That gives max 22 and the label "18-22". I'm keeping the display condition as it is. When every exercise has a fixed count, min equals max and only one number shows, which is correct. I also need to update both comments to the new numbers. A test should cover the mixed case giving "18-22", a fixed-only case like two sets of {10} giving "20", and a pure range.